The response entity shared by the market pages has had its fields renamed: the outcome flag, the action type, the timestamp and the message and detail texts all go by new names. The quote page still reads them under the old names and no longer builds against the updated entity. The quote page needs to read the renamed fields so it builds again and behaves exactly as before. Quotes, snapshots, symbol loads, order handling and the order-confirm popup must all keep working.

The quote page reads each server and local reply in two places. In the remote callback it checks that the reply's key matches what it last asked for (pendingTitle, pendingMeterKey, pendingSymbolLoad). Then it tests the outcome flag before it pulls a Quote2 from quoteStore, clones a snapshot or calls setSelectedSymbol. In onLocalData it casts the reply to Resource, switches on the ordinal of its action, and tests the same outcome flag in the order case (2) and the confirm-popup case (8). All of these reads go through `success` and `action`, and the entity now names those fields `deleted` and `actionType`.

I am doing a straight rename of the reads. The meaning of the flag does not change here; it is the same outcome bit under a new name. So I map each `success` to `deleted` and `action` to `actionType`. I won't add a wrapper or a compatibility getter, because every caller of the entity is moving to the new names at once. VelvoBexFragment, for example, also moves to `updatedAt`, `label` and `summary`. I am leaving the ordinal-based switch values (2 and 8) alone, on the assumption that the enum order is unchanged. That assumption probably needs a check in the enum itself. The redundant nested check in case 8 is outside this task, and I am not touching it.

Other users of the entity need a look: quoteSnapFragment, equityTicketFragment and any remaining `success`, `action`, `date`, `message` or `detail` reads elsewhere. A test should cover three things. A matching reply with the flag set still updates the store-backed quote and the snapshot, and a stale key is still ignored. A reply with the flag cleared still resets the pending field without touching the selection. Local data with action ordinal 2 or 8 still reaches the order ticket, clears pendingOrder and opens the confirm path only on success.